Two small helpers in the notifications fragment each store a value in a temporary local and then return it on the next line. One reads the cached notifications JSON; the other computes the time one day back. Both should return the expression directly, for less noise and no behaviour change.

The cache reader takes CACHE_NOTIFICATIONS from the fragment's private SharedPreferences, with "{}" as the default. It puts the result into a local named res and returns it. getCurrentTimeInMillsMinus24hour does the same with a local called sinceMidnight. That name misleads: the value is the current time minus the offset minus a day's worth of milliseconds, divided by 1000, which is a point in time one day back, not a count since midnight. The existing comment already says so. Returning the expression directly removes the misleading name and the redundant local. I keep the comments, including the one about "{}" parsing to a result that fillData shows nothing for.

No other code has to change, because neither local is used anywhere else. The existing behaviour is what a test should pin down. The cache reader should still return "{}" when nothing is cached. The time helper should still give 2800 seconds for the documented example of now at 100000000 ms with a +3h offset.